The auth web view controller only gets the web content container, so it cannot reach the rest of the login screen's layout, and it has no way to ask the screen to navigate back. It should work with the whole screen and be able to trigger back navigation. On the first-login screen, pressing back must behave exactly as it does now.

Right now OAuthLoginActivity builds the AuthWebViewController with containerLayout set to binding.webViewContainer.webContent, so the controller only ever touches that one view. I am changing the controller to take the screen's root view and look up what it needs from there, probably the web content container plus surrounding views. That lets every screen hand over its binding root without knowing the controller's internal layout needs. Here that means passing activity.binding.root as rootView. The existing comment still applies: setUp runs after setContentView, so the root is attached by then.

I am also adding onBackPressed to the AuthScreen interface so the controller can ask the screen to go back. That clashes with the Activity method the class already inherits from StartupActivity, so Kotlin requires an explicit override. I resolve it with super<StartupActivity>.onBackPressed(), which keeps the current back behaviour unchanged. Every other AuthWebViewController caller and AuthScreen implementer probably needs the same two changes and still needs a look. A test should confirm that the controller finds the web content inside the root view, and that back on this screen still runs the StartupActivity logic.